The couple invite-friend screen loads its packet task through HTTP helpers whose names are unreadable: `do_.try__2` and `throw__2`. The rest of the app is moving to the readable EasyHttp API. This screen should use the same names, so the request is clear and consistent, and it should behave as before.

Right now `loadData` imports `com.zhouyou.http.do_` and calls `do_.try__2("task/v1/couple/packetTask").throw__2(...)` with an `HttpCallback<PacketTaskBean>`. The result goes to `addDisposable`. On success it finishes the refresh and calls `showTask`. The names tell a reader nothing. Going by the sibling screens, `try__2` is probably the GET builder and `throw__2` the call that runs it and hands back a disposable. In those screens `try__2`/`throw__2` become `get`/`execute`, `default__2` becomes `post`, `mi0` becomes `GetRequest`, and `uh0` becomes `ApiException`.

I'll switch the import to `com.zhouyou.http.EasyHttp` and call `EasyHttp.get(...).execute(...)`. The path, the callback and the disposable handling stay the same. I'm using the public names rather than keeping a local alias, because aliasing would leave the confusion in place. Other callers in the project that still reference `do_` need a look. A quick check should confirm that the screen still requests the same path and still refreshes on success.